The author-story screens are built against `AuthorStoryContract`, whose name and its `loadAuthorInfo` method tie them to stories only. Other author screens need the same view/presenter split. Maintainers want one general author contract with a neutral info-loading call, so every author screen shares one vocabulary instead of growing parallel contracts.

Right now `ActivityEditStoryChapter` implements `AuthorStoryContract.View2` and imports `ChapterPresenter` from the same author package. Its `doBusiness` only calls `getPresenter().loadAuthorInfo()`. The comment there says the story detail and chapters load in `onResume` so they refresh whenever the screen comes back. The contract name says "story" and the method name says "author" where a broader name would fit. I am renaming the contract to `AuthorContract` and the presenter call to `loadInfo`. I am not adding a second contract next to the old one, because two contracts with the same shape would drift apart. The behaviour stays the same: `doBusiness` still loads only the info, and the `onResume` loading is untouched.

Other files have to follow: the contract interface itself, `ChapterPresenter` and any other presenter that implements it, and probably `BaseAuthorStoryMainActivity` along with any other activities that implement `View1` or `View2`. I will search for every use of `AuthorStoryContract` and `loadAuthorInfo`. A check should confirm that this screen still loads the author info exactly once in `doBusiness`, and that the chapter list still refreshes on resume.